Some temperatures show or upload one hundredth too low. For example, 37.8 shows a hundredths digit of 9 instead of 0, and it uploads as 3779. Floating-point noise makes the two-decimal cut drop to the wrong value. Readings should keep their exact two decimals, still truncated rather than rounded, everywhere they are shown or sent.

In this activity, the upload value is `(int) (newTemp * 100)`. The tenths and hundredths digits come from `newTemp * 10 % 10` and `newTemp * 100 % 10`, each cast to int. A double such as 37.8 times 100 comes out just under 3780, so the cast truncates to 3779 and the hundredths digit reads 9. Math.round(newTemp * 100) would remove the noise, but it also turns truncation into rounding, and the rest of the app deliberately truncates (38.456 stays 38.45). So I first round at millionths with Math.round(newTemp * 1000000). Long division by 10000 then gives the hundredths count, still truncated toward zero. Dividing by 100000 or 10000 and taking % 10 gives the tenths and hundredths digits.

For negative readings, long division and % also truncate toward zero, so the existing sign flip on tenths and hundredths still applies. The same cut has to be made in the service's 1/100 path and in the history max and average, including the Fahrenheit conversion, so all places agree. Tests should pin down that 37.8 shows hundredths 0 and that 37.12 uploads as 3712 and displays its hundredths digit 2.